When the in-call screen is reopened during a call, it is given the current contact's SIP user name rather than the number actually on the call, so the wrong party can be shown. The number should survive while the screen is out of view and be forgotten once the call is over. Separately, ended calls and incoming calls the caller cancelled before answer should be recorded in recents, with missed calls counted, the caller queued and the missed-call notification posted. This should happen as the call screen reports how the call ended.

Right now `contactNumber` is an instance field on `CallScreenActivity`. `getContactNumber()` is a final instance method. When the service rebuilds the launch intent to bring the screen back, it only has `currentContact.getSipUserName()` to pass as "contact number". Once the activity instance is gone, the number of the call in progress is lost. Meanwhile, the service writes the recents entry inside its BYE handler. Its CANCEL handler calls `notifyMissedCall()` when `SipManager.isBParty && SipManager.cancelCallReceived`.

For the number, I am making the field static and the getter static. That way the value outlives a particular activity instance. The service can then pass the stored number and fall back to the SIP user name when it is null or empty. The lifetime matters. The place where `isVisible` goes false already resets `isActive` when `callState` is `CALL_STATE_ENDED` or `CALL_STATE_IDLE`, and I clear `contactNumber` in the same spot. A screen that only goes into the background during a live call keeps the number. A finished call does not leave a stale number behind for the next launch.

For the logging, I am moving the work into the call screen's state switch, next to the end screens it belongs with. BYE calls `logEndedCall()` before `showEndScreen`, passing `session.isIncoming()`, `session.getCallerNumber()` and `HalfPriceService.retryCount`, which is the same duration the end screen formats. CANCEL keeps the exact condition the service used: B party and cancel received. Under it, `logMissedCall()` logs a CANCEL entry with duration 0 and bumps `setMissedCallCount`. It records the last missed number and caller, and calls `showCallNotification` with the new count. I could leave this in the service and only fix the number. But having both places log would double every recents entry. So the service's copies, including `notifyMissedCall()`, have to go, and I will check that nothing else calls it.

There are a few edge cases. `logEndedCall()` tolerates a null `SipManager`, a null session and a null `getHalfPriceService()`, and simply skips. `logMissedCall()` returns early when the caller number is empty or the service is null, so no empty recents row or notification appears. `PeopleManager.pendingNumbers` and `displayNames` are parallel lists, so I add to both only when the number is not already pending. Otherwise repeated missed calls from one caller would pile up duplicates or misalign the lists. The display name comes from `ContactManager.getDisplayName(number)`. I still need to confirm the service's CANCEL path reliably reaches the call screen's handler in every case where a missed call should be logged.

This touches the imports for `PeopleManager`, `ContactManager` and `Common`. The `HalfPriceService` methods it calls, `addCallLog` and `showCallNotification`, must be reachable from the activity, so their visibility needs a look. Callers of `getContactNumber()` through an instance still compile against the static method, but they are worth tidying.

A test should pin down several things:
- A BYE produces exactly one recents entry with the session's direction, number and `retryCount`.
- A cancelled incoming call as B party produces one missed entry, increments the missed count by one and posts the notification.
- The same CANCEL as A party, or without `cancelCallReceived`, produces nothing.
- A second missed call from the same number does not grow `pendingNumbers`.
- The number is still available after the screen leaves view mid-call and is null after it leaves view with the call ended or idle.
- The relaunch intent carries that number, falling back to the SIP user name when it is null or empty.